Our generated view binding classes, such as the one for the audio list item, depend on an in-house set of helpers. They use the NotNullable and Nullable2 annotations, a ChildViews lookup, and a RootBinding interface, instead of the standard AndroidX nullability annotations and view binding contract. Lint, Kotlin callers and shared utilities that expect a standard binding probably cannot see these classes' nullability or accept them as bindings. We want every binding class to follow the standard AndroidX view binding and annotation conventions. Their behaviour must stay exactly the same: inflate, bind, required-view checks and root access.

Right now AdapterAudiosItemBinding implements RootBinding. It marks its six fields, constructor parameters and factory methods with NotNullable, and marks the optional parent of inflate with Nullable2. bind works inside a labeled block named missingId. For each child in turn, it first sets id to the child's resource id, then calls ChildViews.findById, casts the result, and breaks out of the block on null. After a break, id therefore holds the first missing view, in the order ivCheckBox, ivCover, ivNormalCheckBox, tvFileInfo, tvFileName. inflate always inflates with attachToParent false and leaves the attaching to later code.

The trouble is that none of these types is the standard contract. Tools that understand AndroidX nullability probably do not treat Nullable2 or NotNullable the same way. Any helper written against the AndroidX ViewBinding interface cannot take a RootBinding. The binding classes really model exactly what AndroidX view binding models, so the simplest fix is for them to be that.

I will make a mechanical swap. NotNullable becomes NonNull, Nullable2 becomes Nullable, RootBinding becomes ViewBinding, and ChildViews.findById becomes ViewBindings.findChildViewById. The labeled block, the update-id-then-look-up order, the casts and the inflate logic all stay as they are. I considered keeping RootBinding and making it extend ViewBinding, or keeping ChildViews as a thin wrapper that delegates to the AndroidX lookup. Either would save touching each file. But it would keep a second layer that adds nothing and leave the odd annotation names in place. These files already follow a uniform shape, so a direct replacement is low risk and easy to review.

Edge cases need checking. getRoot returns ConstraintLayout here, and CornerConstraintLayout in PhotosMorePopBinding. That is a covariant override of the View-returning getRoot, so it still compiles. I still need to confirm that ViewBindings.findChildViewById searches the same way ChildViews.findById did. If the old helper searched differently, for example only direct children versus the whole subtree, or skipped the root itself, bind could start succeeding or failing on layouts where it did not before. CloudMediaBinding holds a nested FileMenuActionBinding. That class needs the same conversion so the included layout's bind rules stay consistent.

The change has to cover every binding class in the module, not just this one. The others I have open, CloudMediaBinding, PhotosMorePopBinding and ItemCloudSearchBinding, need the identical import, annotation and lookup swap. Any code that declares variables or parameters of type RootBinding, or calls ChildViews directly, will stop compiling once those types are no longer used here, so I need to search for those uses. The module's build file probably needs the AndroidX annotation and view binding artifacts if it does not already have them. Once nothing references the in-house annotations and bindings packages, they may be removable, but that needs a look first.

A test should show that nothing changes except the types. Binding a root that has all five children should return a binding whose fields are those exact views and whose getRoot is the root layout. Removing each child in turn should make bind fail and report that specific view. Removing several should report the first one in lookup order, ivCheckBox before the rest. Calling inflate with a null parent and attachToParent false should give an unattached root. A compile-level check that an AdapterAudiosItemBinding can be assigned to a ViewBinding would pin down the new contract.